The cancel-param mappers for Appointment2 no longer compile. The domain models now use different property names for the booking id, the site/location, the waitlist status and the waitlist id. Cancelling appointments, classes and waitlist entries must keep working against the updated domain model.

Today toCancelAppointmentParam, toCancelClassParam and toCancelWaitlistParam read id and site.siteId from Appointment2. The waitlist mapper also digs through status, WaitlistStatus.entry.status and Waitlisted.entry.id. Appointment2 now exposes bookingId and location, where location is an AppointmentType carrying siteId. WaitlistStatus.entry is a ClientRecord whose booking status sits in waitlist. Waitlisted.entry is a LocationInfo holding waitlistId. So every reference here is stale. I rename each access to match and keep the argument order and the toString conversions for the string site params exactly as they are. I only follow the model and don't restructure the mappers.

The waitlist mapper still throws IllegalStateException when the appointment isn't a WaitlistStatus or isn't Waitlisted. That only partly matches isWaitlisted, which now also checks status and waitlist but throws only when status isn't a WaitlistStatus and returns false when it isn't Waitlisted. Callers of Appointment2 elsewhere probably need the same rename. Tests should pin down that bookingId and location.siteId land in the right positions for each param. They should also check that a non-waitlisted appointment throws and a waitlisted one yields waitlistId.